The shift list reuses names and numbers copied from the time-management logs screen. Swipe callbacks on the shift view model are still named after "logs" items, and the action size and card reveal offset are hard-coded separately in each screen. Shift code should use names that fit shifts, and both screens should share one source for these sizes so they cannot drift apart.

ShiftItem currently gives ActionsRow a literal 56.dp action size and gives DraggableCard a literal dp(112f) reveal offset. Its onExpand and onCollapse callbacks call viewModel.onLogsItemExpanded and onLogsItemCollapsed. Those names are misleading in ShiftViewModel, whose methods only add or remove a shift id in _revealedShifts. The loader getValidIps has the same problem, since it actually fetches all shifts. LogsItemContent has its own copy of the 56.dp action size. That means tuning the swipe layout means editing several screens by hand, and 112 is probably just two 56-dp action slots written out as one number.

I'll rename the view model methods to onShiftItemExpanded and onShiftItemCollapsed, and rename getValidIps to getAllShifts, including its call in the save path. Then I'll point ShiftItem at ACTION_ITEM_SIZE and CARD_OFFSET_TWO_ITEMS from the time_management package, and make LogsItemContent use ACTION_ITEM_SIZE too. I'll share constants rather than add a shift-specific copy, because the two screens should move together. Behaviour shouldn't change: the constants need to keep the values 56 and 112, and the early-return guards against duplicate or missing ids stay as they are. I still need to check for any other callers of the old names. A test should confirm that expanding the same id twice keeps it in the list once, that collapsing an absent id leaves the list unchanged, and that a successful save reloads shifts and clears _revealedShifts.